The scripted Robolectric session that drives the app offers no way to act as the people outside it. Nobody can pay a QR shown on screen, a guest cannot call a waiter, and the maker cannot publish an app version. The session also hands services over crudely: it only creates and starts them, ignoring binds, unbinds, stops and destruction, and alarms never go off. As a result, payment, call, update and background flows cannot be exercised end to end.

Wanted: the session gains the commands "customer pays", "guest calls <table> [text]" and "new version <code> <name> [forced]". Services and alarms should behave as the system runs them. Web views should show their pages in "show", the legacy Ethernet printer should be reachable locally, and the server's requests should be logged to target/server.log.

Right now the session follows started services in follow(). It drains getNextStartedService, builds each service class once into a map field and calls onStartCommand. Nothing answers bindService, so a screen that binds to a service never gets onServiceConnected. stopService and unbindService do nothing, and no service is ever destroyed. Alarms the app schedules are recorded by Robolectric but never fire. The "push" command is the only way the outside world reaches the app, and the script author has to hand-craft each payload, including the order ids the server just issued.

For services I'll shadow ContextImpl with a ShadowContextImpl subclass registered in @Config. Polling started intents after the fact can't see binds or stops in order. A shadow can intercept startService, stopService, bindService and unbindService, and post the real work to the main looper, the way the system delivers it asynchronously. It keeps one ServiceController per class. A bind calls onBind once and caches the binder. release() runs after a stop or unbind: once the last binding for the class is gone it calls onUnbind, and if the service isn't started it destroys the service. The state has to be static, since the shadow is instantiated per context.

Edge cases in the shadow. A bind followed by an unbind before the posted runnable runs must not connect, so the runnable checks that bindings still maps the connection to the same intent. A null binder goes to onNullBinding. startService still calls super so Robolectric's bookkeeping stays intact. Once the shadow handles services, follow() and resolveService must drop the old service path, or services would be created twice. The services field gives way to a page cache.

Alarms: each quiet-loop tick I'll fire scheduled alarms whose trigger time has passed. RTC types go by System.currentTimeMillis and the rest by SystemClock.elapsedRealtime, since the looper clock and the wall clock differ here.

The outside people act through the replacement server, which lives outside the sandbox on the JDK's classloader. I can't reference ShopServer's type from sandboxed code, so I'll put the instance in System properties and call it by reflection with a name and an arity match. An InvocationTargetException becomes a Miss with the cause's message. "customer pays" finds the pay QR the way a camera would: it walks the shown windows from the top, decodes any ImageView's BitmapDrawable with ZXing, and requires a "pay:" prefix. It then tells the server the order is paid and composes the push the pay channel would send. The payload depends on the order's kind. A waiter order gets order_type 3, a recharge gets a member-balance payload, and anything else gets order_type 7 with state 4. "guest calls" records the call on the server, then pushes with calling_type 1. "new version" calls offerVersion with a download URL on the local port. The field names and offerVersion's signature need checking against the server code.

The rest is small. The Ethernet print proxy gets 127.0.0.1 through DbConfig. ShopServer needs a settable log stream pointed at target/server.log. Robolectric's WebView loads nothing, so dump() shows the last loaded URL plus a fetched, tag-stripped, truncated text of the page, cached per URL.

A test script should pin these down. A pay screen followed by "customer pays" should show the success push and screen. A guest call should produce a notification. A published version should trigger the update prompt. It should also confirm that a bound screen receives its connection and that stopping an unbound service destroys it.